The practice navigation logic in CourseUnifiedPracticeViewModel cannot be unit-tested directly today. Several things are private, so tests in the same module cannot call them or reach the injected practice-menu interactor: opening memo cards, opening matching pairs, starting practice-center questions, and sending the type-chooser click analytics. We want tests to exercise these paths directly, with no change to behaviour. The null-args guards, the chosen navigation targets and the analytics should all be checkable. That matters because these branches are easy to break silently.

CourseUnifiedPracticeViewModel keeps its navigation helpers private. openMemoCards and openMatchingPairs both read viewModelFlows.args and call navigationController.navigateTo only when args are non-null, so a null-args tap does nothing. sendTypeChooserClickAnalytics launches its own coroutine, loads the course and tracks nothing when the course is null. startPracticeCenterQuestions takes a lesson id and a PracticeCenterLevel. A test could only reach these through whatever public entry points lead to them. That means building up state just to hit one branch, and the coursePracticeMenuInteractor dependency cannot be inspected afterwards.

The lightest fix is to widen these members to internal. Tests in the same module can then call them and read the interactor, but nothing leaks outside the module. I could add @VisibleForTesting annotations or extract the logic into a separate helper class. Widening visibility fits what the sibling view models get at the same time, though. MemoCardsViewModel exposes onError, submitAnswerJob and its interactor and analytics controller. MatchingPairsViewModel exposes most of its collaborators, grid providers, gridJob, getMemoCardsFromLesson, buildGrid and onError. Keeping one approach across the three is simpler to follow. Bodies, signatures and the constructor's injected types stay as they are, and only visibility changes.

Tests should pin down several things. Both openers navigate nowhere when args are null. When args are present, openMemoCards passes the lesson id and tutorial flag, and openMatchingPairs passes the lesson id and name along with the course data from args. Analytics stays silent for a null course. Because sendTypeChooserClickAnalytics is asynchronous, the test has to advance the coroutine dispatcher before asserting. I should still check that nothing outside the module depended on these being private. I should also check that Hilt injection is unaffected by an internal constructor property, which it probably is.